Callers that read the server's total count from a parser's result downcast mJsonObj to the matching *ParserData class first, for example ((GetUserThemesParserData) themeParser.mJsonObj).mTotalCount. The casts are noisy, repeated across many activities, and fail only at runtime if the types drift. The total count should be readable straight from the parser's result, typed.

In LandingUserActivity, the theme total comes from ((GetUserThemesParserData) themeParser.mJsonObj).mTotalCount, while mThemes on the same object is read with no cast. So mJsonObj is probably declared as a base data type that lacks mTotalCount, and only the concrete subclass has it. The same pattern shows up for the comment, theme, POI, keyword and main-place parsers in other activities. My plan is for each parser to declare its mJsonObj as the concrete data type, or for the base type to carry mTotalCount, so callers read mTotalCount directly. I prefer that over a helper accessor per parser, because the field is already used directly at every call site.

Once the field is typed, the *ParserData imports and casts in each activity can go. How the parser classes declare the field still needs a look. Behaviour must not change: the total still comes from the server, not the list size, which holds at most 5 themes. A test should check that mThemeTotalCount matches the server value when it is larger than the number of themes returned.